The view-binding class for the partners detail screen refers to ButterKnife helpers by short, unclear names (a listener type and a lookup class in `butterknife.a`, with methods called `a` and `b`). These names don't match what the ButterKnife library exposes, so the class is hard to read and probably won't build against the real library. The class should use ButterKnife's own helper names for view lookup, casting and debounced click handling. Field binding and the existing `clickEvents` wiring for the five clickable views should behave as they do now. The other binding classes in the app need the same treatment.

Today the constructor of `PartnersDetailActivity_ViewBinding` binds every field through `b_2`. The static method `a` appears in two forms. The four-argument form takes the source, an id, a description string and a class, and returns a typed view. The three-argument form returns a plain `View`. A second method, `b`, takes a view that was already found and casts it to the field's type. Five views also get click handling: the Twitter, Facebook, LinkedIn and website image views, and the expand/collapse button. Each one gets an anonymous `a_2` whose overridden `a(View)` calls `target.clickEvents(v)`, and the view is kept in `twitterClickView`, `facebookClickView` and the others so unbind can detach the listener later.

The problem is naming, not behaviour. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear, and they are probably not what the ButterKnife runtime actually ships. The library's helpers live in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` is an abstract class whose hook is `doClick(View)`. I want this class written against those real names.

The mapping has to follow each call's signature, not just its name. That matters most for `b_2.a`, because both overloads share that name. The four-argument calls become `Utils.findRequiredViewAsType`. The three-argument calls, which fetch a view for both a field and a click method, become `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. Every override of `a(View)` becomes `doClick(View)` on `DebouncingOnClickListener`, and its body still calls `target.clickEvents(v)`. Each click view stays a single lookup followed by a cast, and I keep the assignment to the saved view field, because unbind depends on clearing the listener from that same instance. I considered a blind text replace of `b_2.a`, but it would send both overloads to one method and break the untyped lookups. I also considered adding local wrapper helpers, but that only moves the unclear names somewhere else. Direct calls match what ButterKnife itself would generate.

This class is one of several. The social login view holder, the notification list and master search bindings get the same import swap and the same call mapping. In the notification list and master search classes, the `Unbinder` override is still named `a()` and needs to become `unbind()`. This file's unbind method is outside the part I'm editing first, so I still need to check whether it uses `a()` too and rename it if so. Without that, `@Override` against `Unbinder` probably won't compile. I should also search the project for any remaining imports of `butterknife.a`.

One edge case: the debounced listener only lets one click through per frame. Mapping to `DebouncingOnClickListener` keeps that behaviour, provided `a_2` was debounced as well. It is worth a quick look so that rapid taps on the expand/collapse button don't change behaviour. The description strings passed to the lookups stay exactly as they are, since they appear in the error raised when a required view is missing.

For tests, an instrumentation test should inflate the partners detail layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on each of the five clickable views and check that `clickEvents` gets the right view once per click. Finally, it should call unbind and confirm two things: a second unbind throws "Bindings already cleared.", and clicking a saved view no longer reaches the target.